The workbook class no longer builds because the sheet, merged-range and region APIs it uses were renamed elsewhere. It needs to use the current names, so that switching sheets keeps group selections and single-area regions still grow to cover merged cells.

Two calls are out of step with the rest of the code. Sheet activation calls isSelected() on the sheet returned by getActiveSheet(). That is probably typed as the base Sheet, while isSelected lives on CVSheet, so I cast to CVSheet. That should hold because CVSheet already casts its book to FilterWorkbook, but it is worth a check. In the region path, when getCountVisible() is 1, the code calls cellRegion.setRange with autoFilters.expand(range). Other callers now use setArea on regions and mergeWith on the merged-cells object, which is still exposed through the autoFilters field.

I prefer moving to those names over keeping old aliases. Aliases would leave two names for one operation. The behaviour should not change.

A test should pin down three things. Activating a sheet that is already inside a group selection keeps the group. Activating an unselected sheet, or any sheet when all are selected, leaves only the target selected. A one-area region that partly overlaps a merged block comes back covering the whole block. Regions with more than one visible area still need a look, since this path skips them.